The results screen tests and the bases screen tests each keep their own private copy of the same two steps: opening a screen's filter dialog and pressing its apply button. The copies differ only in which filter button they click. One shared version in the test helpers would cut the duplication, so both suites stay in step when the dialog changes.

Today ResultsTest has its own openFilters, which clicks filter_img_apotelesmata, idles the main looper and returns ShadowDialog.getLatestDialog() cast to AlertDialog. It also has an apply method that clicks apply_filter and idles. BaseisSxolwnTest repeats the same pair, except that its openFilters clicks filter_img_baseis on the baseis field. The Schools class already holds the shared helpers these tests import statically: start, names, row, nextStarted, text. That makes it the natural home for both.

Two things change between the callers: the activity and the button id. So the shared openFilters takes an Activity and an int filterButton and does not hard-code either. I keep the AlertDialog cast as it is. Both dialogs are probably the androidx AlertDialog, which is why Schools needs that import plus ShadowDialog. apply needs no parameter beyond the dialog. Each test then imports openFilters and apply statically, passes its screen and button at every call, and drops its private copies and its ShadowDialog import. The existing filter assertions in both tests already exercise the helpers, so no new test is needed. They should behave exactly as they did before.